The PDF reader's navigation and resume behaviour has no coverage. Today the outline screen is only checked for listing its entries. Nothing confirms that choosing an entry takes the reader to that page. Nothing checks that dragging the page slider moves the reader, that the bookmark button toggles a mark on and off with the right message, or that a PDF reopened from the shelf resumes at the page last read. These are the main ways people move around a PDF, so each should be pinned down through the same paths a user takes, and fixed wherever it fails.

The existing outline test opens the outline screen from the reader and asserts that it holds two rows, "First" and "Second". It stops there. A broken hand-back to the reader would go unnoticed. The password test shows the reader can be driven through its real listeners, so I want the same for navigation. I will click the second row, require the outline screen to finish, deliver its result intent to the reader with RESULT_OK, and assert that the current index is 1.

For the slider, I use the seek bar's registered listener rather than setting a page directly. I send start-tracking, a user progress change to 1, and stop-tracking, in that order. That way the test covers whatever the reader does only on release. Index 1 is the second page, since indices count from zero.

For the bookmark button, I click it twice. The second click must unmark the page, and the latest toast must then carry the string R.string.yk; the meaning of that resource name is unclear from the name alone. I idle the main looper first so the toast is actually posted. The view ids a54 and a4i are opaque too, so comments say which control each one is.

Resuming is the riskiest part. Pausing the activity should write page 2 into reading history. Then a plain activity, standing in for the shelf, calls BookOpener.openBookPath with the file path. Opening probably resolves off the main thread, so I poll up to 50 times, sleeping 30 ms and idling the looper each time, until a started activity appears. The test then asserts that the started activity is PdfViewActivity and that launching it gives index 1. I also register StatFs stats for the root path, probably because the history or opener path checks free space.

If any assertion fails, the fault is in the reader, the outline screen, the history write on pause, or the opener's resume lookup. I still need to look at each of those, not only the test.